Opening a post's detail sheet from the feed, for the post itself or for the post it quotes, still goes through an older entry point. That entry point takes an unclear numbered callback object and reports back with a string plus the post. The detail sheet should open the same way as before: with the same post id, the same "video already playing here" flag, the same post model and the same source tag. When it closes, the feed should get back the possibly updated post and a boolean, so it can save or refresh its copy.

Today both helpers in PostViewHolderFactory build the sheet with PostDetailFragment.fromFeed and show it with L0. The first helper opens the outer item. For a quoting post it checks the quoted post's video URLs, playback url and hls, against ExoPlayerUtils.currentUrl. The second helper always opens item.postQuote, using the quoted video's URLs. Both helpers also pass onPostUpdated as ModuleInitializer(6) or ModuleInitializer(7). What those numbered instances do is unclear, and they tie this factory to app.post4 for no visible reason. The callSave callback is typed (String, PostModel?) -> Unit.

I am moving both helpers to PostDetailFragment.newInstance and showSafely. The values map across directly. postId stays the same. isVideoFeed becomes keep and is computed from the same URL match. postModel becomes post, and initialState becomes source, still carrying the tag. callSave goes in as onDismiss, so the separate onPostUpdated hook and the ModuleInitializer import go away. The callback type becomes (PostModel?, Boolean) -> Unit. The boolean probably says whether anything changed, but I still need to check the fragment to confirm that. I am keeping the URL-matching logic and the outer-versus-quoted choice untouched rather than reworking them.

Some edge cases stay as they are. A missing id still becomes an empty string. When postQuote is null, the second helper passes a null post and an empty id, and its URL list holds nulls. That list could match a null currentUrl, so it still needs a look. Every caller that passes a callSave lambda must be updated to the new parameter order and types. Tests should pin down four things: keep is true when currentUrl equals either the url or the hls of the relevant video, the right post and tag reach the fragment, the quoted post opens in the second helper, and callSave fires with the post and boolean when the sheet closes.